The card hand screen no longer fits the game activity it works with. It still reads table data from a separate shared state holder and a `userName` field that the activity no longer offers, so the game client does not build. It should take the players, hands, seats, target table name and logged-in name from the live activity instance. Its turn flags should also be simpler: one yes/no "finished" state in place of the current hidden flag and integer finished counter, so that turn actions elsewhere can test it directly.

Right now the hand screen reaches into `ChatActivity.state` for almost everything. The constructor copies names from `state.playerNames`, `prepareOpponents` walks `state.opponents`, `state.opponentNames` and `state.opponentCards`, the send path reads `state.localName`, and painting checks `state.showCards`. The user check goes through `ChatActivity.userName`. The activity now keeps this data on itself: `players`, `hands`, a static `loginName`, and seat objects that the other actions read as `slots` together with a `targetName`. `ChatActivity.create` also builds a fresh instance when the game type changes. So the fix is to point every read at `ChatActivity.instance` and at `loginName`. `playerCount` was private before, so I need to make it package-visible for the constructor's loop to compile.

I'll map each old field to its new home. Player names come from `instance.players` and the count from `instance.playerCount`. Seat count, names and positions come from `instance.slotCount` and `instance.slots`. Card bytes come from `instance.hands`, and the send target comes from `instance.targetName`. The show-cards switch becomes `instance.busyRecv`. I'm fairly sure that is the matching flag, but I still need to check where it gets set. The `state.reset()` call at the end of `prepareOpponents` has nothing left to reset. That data now lives on the activity instance, and I would rather not clear the live hands while the screen is still drawing from them. I need to confirm that the activity clears `hands` between rounds, or stale cards could show up.

For the flags, the screen currently has `sentFlag`, `dirtyFlag`, `hiddenFlag` and an integer `finishedFlag`. I'll rename `sentFlag` to `selfFlag`, because it marks the case where the local player must lead with the hand's lowest card. In play validation and in painting, `hiddenFlag` really means "this player is done for the round". I'll fold it into a boolean `finishedFlag` and drop the integer. The new pass-turn action checks `hand.finishedFlag` and `hand.sending` before it sends the pass message, and a boolean is the natural fit for that check. I could keep both fields, but two flags for the same condition is exactly the drift I want to remove. `dirtyFlag` goes away. I'll search for any remaining writers of it, and for any code that still assigns the old integer `finishedFlag`. I'm also adding a `played` flag and `originX`/`originY` as plain state for code outside this class to fill in.

There are two smaller renames. `userName` becomes `loginName` in the block-play branch and in the send path. The same-suit check calls `CardView.ret` where it used to call `CardView.modFour`. I need to confirm that `ret` returns the same value modulo four, or straights of one suit would validate wrongly.

One edge case worries me. `prepareOpponents` now sets `rowCount` to `instance.players.length` and compares `players[i].equals(s)`. If `players` is allocated larger than the real player count and padded with nulls, that call would throw before a match is found. I should check how `setPlayers` fills the array, and bound the loop by `playerCount` if needed. Seat `position` still drives the layout in the same way, and a seat with no matching player still leaves its row null.

A test should confirm that the client builds. It should also check that `prepareOpponents` matches each seat to its hand by name and decodes face as kind shifted right by two and slot as kind modulo four. Play validation should still accept a same-suit run and honor the lead-card rule under `selfFlag`. Finally, a pass should be sent only when the local user is the room owner, is not finished and is not already sending.